The live auction view model no longer builds against the live auction screen's state class. Its failure and bid-result paths set fields named error, scrollToBids and bidFailed, but the state only offers viewError, isBidPlace and isBidPlaceFailed. Loading, config fetching, bid placing and the last request all need to report errors and bid outcomes through the fields the screen actually observes, so the screen can show failures and react to bids again.

Today each Fail branch in LiveAuctionScreenViewModel copies the state with error set to a SingleEvent of ViewErrorController.mapThrowable(result.throwable). After a successful bid it sets scrollToBids, and after a failed bid it sets bidFailed. LiveAuctionScreenViewState declares none of these. It has viewError, isBidPlace and isBidPlaceFailed, so these copy calls cannot compile. The cause is a naming mismatch between the two classes, not a logic error.

I could rename the state fields to match the view model. But the screen probably already observes viewError, isBidPlace and isBidPlaceFailed, so the smaller and safer fix is to point the view model at the names the state already has. The values and the branching stay exactly as they are. Successful bids still log analytics and clear isLoading. Failed bids still clear isLoading and set both the failure flag and the error. The config path still prints the stack trace and never touches isLoading. I am also tightening viewError in the state from SingleEvent<ViewError?> to SingleEvent<ViewError>. That only holds if mapThrowable returns a non-null ViewError, which I still need to confirm. The comment above the bid-success branch still refers to bidFailed, so it needs a look as well.

Other consumers of viewError may handle a nullable payload and need updating after the type change. A test should check three outcomes. A failed load sets viewError and clears isLoading. A successful bid emits isBidPlace as true. A failed bid emits isBidPlaceFailed as true together with a viewError.